HttpEntityUtils in app.http is written against a project-local MessageEntity type and its own helpers, ArgumentChecks and ByteArrayBuilder. It cannot be called with the entities that the Apache HttpClient stack produces. Callers who get an HttpEntity back from a request want to consume it or read it into a byte array with these utilities, without converting or wrapping it first. The behaviour must stay the same: a null entity is a no-op when consuming, a missing content stream gives null, and oversized entities are rejected.

Right now consume and toByteArray both take MessageEntity. toByteArray uses ArgumentChecks.notNull and ArgumentChecks.check to reject a null entity and any content length above Integer.MAX_VALUE. It then starts the ByteArrayBuilder at the declared length, or at 4096 when the length is negative, and reads in 4096-byte chunks until -1. The logic is fine. The problem is that it is tied to local types when the entities that actually arrive are org.apache.http.HttpEntity.

I could write an adapter from HttpEntity to MessageEntity and keep the local helpers. That adds a layer for no gain, though, because HttpCore already has equivalents: Args.notNull, Args.check and ByteArrayBuffer. So I am switching the parameter types to HttpEntity and using those library classes directly. That also drops the file's import of MessageEntity. The Javadoc link moves to HttpEntity as well. The getContent, getContentLength and stream-closing paths don't change, since HttpEntity has the same methods. The messages "Entity" and "HTTP entity too large to be buffered in memory" stay as they are.

Callers that still pass MessageEntity will stop compiling, so I need to check every call site in the project. If ArgumentChecks and ByteArrayBuilder end up unused, they may be removable, but that needs a look too. Tests should cover several cases: a null entity to consume is a no-op, and a null entity to toByteArray throws. An entity with a null content stream returns null. A negative length still reads the full body, and a body larger than 4096 bytes comes back intact. A declared length above Integer.MAX_VALUE is rejected before the cast.